The unchecked state of the vibrate, undo and game-services toggle buttons uses a malformed tint, so those icons do not get the intended dimmed look in their off state. They should use the same well-formed eight-digit colour style as their checked state.

In AppSkin, the "vibrate", "undo-icon" and "game-services" ImageButton styles build imageUp with tintedDrawableFromArgb and the literal 0xffffffa77. That literal has nine hex digits. Every other colour here, including the imageChecked value 0xffffffff, has eight. The stray "a" makes the number wider than 32 bits. So however tintedDrawableFromArgb splits it into channels, it probably lands on something other than the intended tint, most likely through truncation or shifted channels. Kotlin accepts the literal as a Long without complaint, which is why this went unnoticed.

The fix is to correct the three literals to the eight-digit 0xffffff77. I considered adding a range check inside tintedDrawableFromArgb. That would change a shared helper when the real problem is just the three typos, so I am only correcting the values. The imageChecked tints stay 0xffffffff. The dispose and RateDialog fixes that go along with this are separate and do not touch this file. A useful test would check that each unchecked tint value fits in 32 bits, or that the imageUp drawable's colour matches the one built from 0xffffff77.